The change-password screen no longer builds against the shared helpers. The authenticated Retrofit client and the network-check and no-network-alert helpers now have different call forms. The screen should compile again and keep working as before: token-bearing requests, and an offline alert whose retry tries again.

Today ChangePasswordActivity reads RetrofitFactory.retrofitWithHeaders as a property. It also calls isNetworkAvailable(this) and showNoNetworkAlert(this) with the activity passed in. The factory now exposes getRetrofitWithHeaders() instead. That function builds a fresh client each time, with an OAuthInterceptor carrying "Bearer" and AppPreferences.token. The network helpers are probably now Context extensions, which is how the check-in screens call them. So I switch the field initializer to the function call and call both helpers on the activity as receiver. I keep the two-argument retry lambda that reruns callAPI().

The client is still created once, when the activity's property initializes. The token is therefore read from AppPreferences at that moment, not on each request. That matches how the other screens hold their client. A test should check two things. First, the password request goes out with an Authorization header built from the stored token. Second, when the network is unavailable, the alert appears and its positive action calls callAPI again. The empty-field checks should be untouched.